Cropping an embedded screenshot background in the scene editor should produce a drag-embedded icon. A separate inlay crop should produce an inlay picture icon. Today the two are not kept apart: the inlay-style lookup also stamps its icon as drag-embedded. Saved scenes then misreport what the author created.

Right now setEmbeddedScreenshotBackground in HamsterScenePresenter delegates to setPointsV2. The embedded type appears to come from elsewhere. In ChildScenePresenter, findPointsByLabel hardcodes IconType.DragEmbeddedIcon, and that path probably serves the inlay crop too, so both actions end up as the same type. I want each entry point to own its type. findPointsByLabel becomes the inlay path and sets InlayImageIcon. setEmbeddedScreenshotBackground then needs to state its type explicitly, so I route it through createTypedIcon with IconType.DragEmbeddedIcon instead of leaning on the shared helper. Another option is a flag inside setPointsV2, but the typed-icon helper already exists for this purpose, so that is not needed. I still need to check that createTypedIcon builds the same group and rect shape that setPointsV2 did.

In the scene test, I keep the embedded crop asserting DragEmbeddedIcon at group 2. I add an inlay cut after the ASR drag and expect six groups, with group 5 being InlayImageIcon. That pins down that the two crops no longer collapse into one type.